Callers that need the message, platform and help-center REST base URLs still go through getter-style calls on WplRestApiUrlHelper. That helper now exposes these URLs as properties. The message API calls, and the other callers, should read them in the new form so the code compiles and keeps targeting the same endpoints.

In MessageApiCall, every request builder passes WplRestApiUrlHelper.getMessageRestUrl() to OkHttpUtil.getApiWithToken along with IMessageApi. The functions concerned include noticeLater and ignoreNotice, and each returns null when no API can be built. The helper is being reshaped to expose its URLs as properties: MessageRestUrl, HelpCenterRestUrl and a lower-case platformRestUrl. The casing is inconsistent and I'm not clear why, but callers must use the exact names. I only swap the URL argument. The null-return guard, parameters and the IMessageApi type stay as they are, so behaviour should not change, provided each property yields the same string its getter did. That equivalence still needs a look in the helper.

The same swap is needed in PrivacyApiCall, ECAuthApi, where the platform URL's "/rest/mobile/" is replaced, MaintenanceApiCall and WplHelperCenterHelper, where the isNotBlank check on the help-center URL decides whether maintenance notices are fetched. Other callers probably exist, and I need to search for any remaining getter uses. A test should confirm that each API call is built against the same base URL as before, and that a blank help-center URL still lets the notices be fetched.